Null-parameter checks across the app go through `pe.Intrinsics`, a helper with terse names like `e` and `a`. Nobody can tell what those calls do without opening the class. I want these checks, including the ones in `ResetPasswordViewModel`, to use the standard Kotlin runtime `Intrinsics` under its descriptive method names. The code should read clearly and be consistent everywhere.

Today the `ResetPasswordViewModel` constructor imports `pe.Intrinsics` and calls `Intrinsics.e` on `auth` and `saved`, each with the parameter name as a string, before storing `auth`. Other classes use the same helper in different ways. Some call `e` and `a`, and some spell out `pe.Intrinsics.checkNotNullParameter` in full. I can't tell what `e` means from the call alone. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` (and `areEqual` where `a` compares values). I'd rather not rename methods inside `pe.Intrinsics`, because the standard class already provides exactly these operations.

This only works if `pe.Intrinsics.e` really is a not-null check, which it probably is, so I'll confirm that before relying on it. The `pe` package itself stays in use elsewhere; `AppNavGraph` still imports `pe.u_2`. That means I only drop the `Intrinsics` import in each file and leave the package alone. The same rewrite has to reach every caller, including the files that use the fully qualified name. A test should check that constructing the view model with a null `auth` or `saved` still throws and names that parameter.